When a TagTextView is limited to a maximum number of lines and has both leading tags and an end tag, the truncated result is often wrong. The width check for the last line depends on how long the first line happens to be. A text end tag gets no room reserved, so it can overflow or be clipped. Asking for the end tag on its own line does not always add the extra line it needs. Text near the start tags can come out duplicated or mis-sliced. Spans that reach the very end of the text are silently dropped. The truncated text with its tags should lay out correctly in all of these cases.

Today the last-line handling takes the available width from layout.getLineWidth(0). That is the width the first line actually uses, not the space the view has. If the first line is short, because it wraps early or is dominated by tags, the last line is measured against too small a budget. The "..." then lands too early, or the end tag is pushed to a new line for no reason. I'll use layout.getWidth() instead, since that is the real width available to every line.

In the exact-fit branch, the reserved width is endTagBuild.getIconTagWidth(). The comment admits this is 0 for text tags, so a text end tag reserves nothing. I'll measure the tag with endTagBuild.getSize(getPaint(), endTag.tag, 0, endTag.tag.length(), null), which should cover bitmap and text tags alike. I still need to confirm that getSize accepts a null font-metrics argument. There is also a force-newline bug. When endTagForceNewline is set, allWidth becomes the full textWidth. The countOddWidth > allWidth test can then come out false, which sets maxLines back to maxLine while still appending "\n". The tag ends up on a line that gets cut off. I'll make the condition trigger on endTagForceNewline as well, so the extra line is always allowed.

The slicing assumes limit never exceeds sbStart.length(). That value is passed as the start index of ssb.append(sbStart, limit, ...), and endLine is appended from index 0. If the characters already in ssb reach past the start-tag text, this either throws or repeats characters from endLine. I'll clamp the sbStart range with Math.min(limit, sbStart.length()). The rest of limit, Math.max(0, limit - sbStart.length()), becomes the start offset into endLine, in both branches. In the dot branch the end index stays col - 1. When the offset exceeds that, the append range is invalid, and I still need to check the caller to see whether that can happen.

checkIndex uses spanBuild.end < ssb.length(), which rejects any span that ends at the last character. Span end indices are exclusive, so the bound should be <=.

Tests should cover these cases:
- A first line shorter than the view width must not shrink the last-line budget.
- A text end tag at the exact-fit boundary must move to a new line.
- A forced newline must always raise maxLines by one.
- A limit larger than the start-tag text must not duplicate characters.
- A span that ends exactly at the text length must be applied.